The add-delivery screen no longer compiles against the current shared components and models. The checkbox's callback parameter name and the way the selected delivery type is read have both changed. The screen should build again and keep its existing behaviour for ticking the box and choosing which fields appear.

In this file, CheckBoxAddress passes its toggle to FoxCheckBox through a parameter named onCheckedChanged. DeliveryTypeContent reads state.selectedTypeOfDelivery.deliveryType as a property. Neither call matches the APIs the project uses now. The checkbox callback is named onCheckedChange, and the selected delivery type is reached through getDeliveryType(). The view model makes the same switch in checkAllCompletedData, so both places should read the type the same way. I keep the lambda ignoring the reported boolean and calling onChecked(), so the box and the row still run one shared toggle.

This is a rename at the call sites only. I am not adding a property wrapper or an adapter around the checkbox. The when over deliveryType keeps its else branch, so unlisted types still show no extra fields. Other callers of FoxCheckBox, and other readers of the delivery type, probably need the same rename and are worth searching for. A compose test should check that tapping the box flips the checked state once, and that each delivery type shows the expected field set.